The binding classes pass layout resources to `inflateInternal` and `bind` as raw integers, such as 2131492915 in SellOrderProductInstallBinding. These numbers are tied to a single build's resource table. They break without warning once resources are added or reordered, and a reader cannot tell which layout they mean. The binding classes should refer to their layouts by name, so the right layout is used after resource changes and the code shows what it inflates.

Today SellOrderProductInstallBinding has two `inflate` overloads that call `ViewDataBinding.inflateInternal`, plus a deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. All three hard-code 2131492915. The comment already says these must match. The risk is that a literal id points at whatever resource holds that number in the current R table. If the table is regenerated, the calls may inflate a different layout, and the cast to SellOrderProductInstallBinding fails at runtime. The compiler gives no warning. I am replacing each literal with `R.layout.activity_market_installer_sell_order_product`. The compiler then resolves the id and checks that the layout exists.

I am not adding a private constant for the id. The generated R field already gives one named source, and a constant would not match how the sibling bindings are written. The same replacement applies across the other bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and others. All three call sites in each class must move together, or the matching rule the comments describe breaks. I still need to confirm that `R` resolves from each binding's package, which may need an import. I also need to check that each layout name is the one the old number pointed to. A test should inflate each binding and bind it to a view from the same layout, asserting that the cast succeeds.